In the CN trade activity, the method that builds the top-level tab pager keeps its list of top-level pages in a local variable named TabItems. The capital letter breaks the Java convention of lowerCamelCase for locals, and it makes the variable look like a type or static field when read beside the TabPageItem and TabPagerFragment types it uses. It also sits next to a correctly named sibling, subItems. The wanted outcome is a local whose name follows the same convention, with no change in which tabs appear, their order, or the layout used.

The method builds two lists of TabPageItem. One is the outer list of top-level tabs, currently called TabItems. The other is subItems, which is reused for each nested TabPagerFragment. Three times over, the method creates a subPageFragment, sets its tabbar mode to TabbarMode.TEXT, fills subItems with WatchlistPageFragment entries, hands them to the sub-fragment, and appends the sub-fragment to TabItems under R.string.CN_Tabbar_item_3_title_text. At the end it passes TabItems to this.tabPagerFragment.setPageItems, sets R.layout.view_top_bar_1, and returns the fragment. The only issue is the capitalised local name, which reads like a class name and clashes with subItems beside it.

I'm renaming it to tabItems. That matches subItems and keeps the "items" wording the rest of the method uses. I'm not reaching for a longer name like topLevelTabItems, because the comment just below already says these are the top-level tabs. The variable is purely local: it is declared, appended to three times, and passed once to setPageItems. So the rename has to cover the declaration, all three add calls and that final call, and nothing outside the method. Missing any one occurrence would fail to compile, so the compiler catches a partial rename.

I'm leaving the rest of the method alone. It has other oddities: each of the three top-level tabs uses the same title string, and subItems gets several identical R.string.CN_watchlist_item3_text entries. Changing those would alter what users see, and that is a separate question from naming. Page order still comes from insertion order into the list, and the comment about on-screen tab order stays true after the rename.

Alongside this, SecWebViewActivity gets similar tidying: wv becomes webView and messageFile becomes languageKey, with no behaviour change there either. No new test is really needed, because a rename cannot change runtime behaviour. If anything, an existing check that the tab pager gets three top-level pages in the expected order with view_top_bar_1 as its layout is what should keep passing.